Several list fragments repeat the same block to append a freshly loaded page onto the list their adapter shows, each with its own null handling. I want that logic in one shared place, so every fragment behaves identically and future fixes happen once.

Right now MessageListFragment's two onPostExecute paths each copy the same rule. When mListMore is null, mListMessage is left alone. When mListMessage is null, it takes mListMore itself. Otherwise the page is added with addAll. KnowListFragment, ChoiceFragment and three tasks in MineFragment carry the same copy. Since they all extend BaseFragment, I'll put a protected static generic helper there. It returns the resulting list, and each caller assigns it back, because the null-list case has to replace the reference rather than mutate it. A static helper with the result assigned back also works from the inner task classes, which is why I'm not making it an instance method that writes fields.

The comment about changing the list only on the main thread moves into the helper's doc. Callers still update their adapter afterward, unchanged. A test should pin three cases: a null page returns the list unchanged, a null list returns the page instance itself, and otherwise the same list grows by the page.